In JtsSettings, several local variables have names that break the usual Java conventions or say nothing about what they hold. One is a boolean called `test` that actually records whether a settings file exists. Others are local strings called `UseSSL`, which start with a capital letter and look like a type or constant. Rename these so the code reads clearly. The goal is easier maintenance and review, with no change at all to how settings files are created, read or applied.

In the method that creates an empty settings file, `test` holds the result of `FileHelper.fileExists(filename)`. The early return fires when `SettingsBase.verbose` is set or that flag is true. Calling it `exists` makes the condition read as what it checks. In `getUseSSL` and in the method that decides whether the peer's host must be rewritten, the local `UseSSL` holds the raw text stored under `USE_SSL_KEY` in `LOGON_SECTION`. That name starts with a capital, so at a glance it looks like a class or a static constant, which is confusing next to `USE_SSL_KEY`. Renaming it to lower camel case `useSsl` fixes that and also matches the `isUseSsl()` accessor on the peer.

This is a rename only, so every use in each method has to follow: the null check, `Boolean.valueOf`, the assignment inside the load branch, and the return. Each variable is local, so no callers or other classes are affected, and the public method `getUseSSL` keeps its name. I am not widening this into changes of behaviour, such as the fact that `createNewFile` is skipped whenever verbose is on. MethodInvoker gets the same kind of tidy-up, `theObj` becoming `target`. No new test is needed beyond the existing behaviour staying the same. At most, a check that `getUseSSL` still returns the stored text, or null when the key is missing, pins it down.